The HTML game UI tests stop too early. After the popup closes, nothing checks that later game data (such as a server change) shows the HTML game again and still reaches the host. After a real account logs out, nothing checks that the login window appears rather than a guest session. Regressions in these follow-on flows could slip through unnoticed.

Today the close-popup test in HtmlGameTest calls bridge(web).onClosePopup("game") and stops once awaitClosed("HTML") passes. The log-out test stops at the "User logged out" toast. Both prove that the dialog goes away. Neither proves what happens next, and that next step is where users would notice a break: a game that never comes back, or a logged-out player dropped into a guest session. I want each test to pin down that follow-on behaviour.

For the close case, I call game.changeServer("s1"), assert that it returns true, and wait until tortafenServerId equals "s1". That proves the new game data still reached the host. Then I require the "HTML" DialogFragment to be shown again. For log-out, I assert that the "Auth" DialogFragment is shown.

The reload test in JavaScriptInterfaceTest needs the same treatment. There I wait for a new activity that has a positive user id, reassign game, and expect the HTML dialog to reappear. The assertions stay in the existing tests rather than in new ones, because the point is the sequence of events.